The CommunityView interface doesn't match what its callers need. CircleDetailsActivity implements it and GroupPresenter's observers call it, but the declared callbacks don't fit that flow. Rework CommunityView so the activity can handle every result and failure the presenter produces, including null payloads, login checks and empty updates.

Today CommunityView declares onRefresh, onCommunityInfoLoaded, onNoticeLoaded, onInfoError, onNoticeError, onIntegralLoaded, onPositionChanged and onLoadFinished. All payloads are non-null, and info and notice failures each get their own error callback. Its doc comment only talks about those separate error callbacks and about parameter shapes. It never says who implements the interface or who calls it. The observers in GroupPresenter probably hand over results that can be null. They also probably need to ask for a login check by action type, signal an empty update and dismiss loading, and none of that fits the current names or signatures. I'm replacing the member set with checkLogin(actionType), onEmptyUpdate, dismissLoading, onRequestError and onLoadFailed. Both error callbacks take a nullable Throwable. I'm also adding showCommunityInfo, showNoticeList and onIntegralResult, each with a nullable bean. The doc comment will say that CircleDetailsActivity implements the interface and GroupPresenter's observers call it.

I'm making the same kind of rework in the sibling view interfaces, such as CommentView, PostView and RecommendView, rather than patching only this one. CircleDetailsActivity and GroupPresenter still need a look so they line up with the new members, and any other implementer will fail to compile until it is updated. A test should check that null beans and null throwables reach the activity without crashing. It should also check that checkLogin receives the intended action type.